When an APK update download is interrupted and later resumed, the updater keeps the partial file and asks the server for only the rest. Some servers ignore that request and send the whole APK again with a plain 200 response. The updater then seems to add the full file onto the partial one, and the saved APK ends up longer than the real one and cannot be installed. In that case the result should be exactly the APK the server sent, whether the download resumes or starts again from the beginning.

DownloadAPK saves the update as the install APK path plus the version number and ".apk". When a file is already there, I expect it asks for the remaining bytes with a Range request and appends whatever comes back. I still need to check the connection code to confirm this. The flaw is that the append happens without looking at the response status. A 206 carries only the missing tail, but a 200 carries the whole file from byte zero. Appending a 200 body after 20000 existing bytes gives a file that is neither the old part nor the new whole.

I want the status to decide what happens. On 206, keep appending. On 200, truncate or overwrite the file and write from the start. I could drop resuming altogether and always download fresh, which would be simpler. But that throws away the gain on slow links, and it is the server that misbehaves, not the resume logic. Guessing from Content-Length is also weaker than reading the status, because the server may omit that header. The progress count should probably restart at zero in the 200 case too, or the bar will overshoot. I also want to check how the 416 answer to a completed file is handled.

The test starts a small HttpServer on the host from HOST_URL with a free port, so the app's own host rules still apply. The server always answers 200 with a 50000-byte random body. Before the run, the first 20000 bytes are written to the target file. DownloadAPK is run directly, and the test asserts the saved file matches the full APK byte for byte.